Two tests in our suite are not pulling their weight and should go. In the sniffer loot tests, `conditionsRules` mostly checks how Forge's loot-condition codec and `IGlobalLootModifier.DIRECT_CODEC` treat good and bad JSON. In the data runner tests, `aKnownBlockWithoutATableFails` checks that the base `BlockLootSubProvider` rejects a known block with no loot table. Both lean on framework details and awkward internal method names rather than on our own behaviour. I want them removed and the suite kept tidy, with our real modifier round-trip and datagen output checks left as they are.

Right now `SnifferLootTest.conditionsRules` parses a conditions array with `LootModifier.LOOT_CONDITIONS_CODEC` and builds a `LootContext` on the test level. It checks that `forge:loot_table_id` fails until `setQueriedLootTableId(BuiltInLootTables.SNIFFER_DIGGING)` is called, then tries a few malformed inputs. Only the last of those, an `AddSnifferLootModifier.CODEC` parse with an unknown result id, touches our code. `DataRunnerTest.aKnownBlockWithoutATableFails` subclasses `BlockLootSubProvider` on the fly. It overrides generation methods whose names are unclear, lists `SBlocks.BULBSTICK` and `SBlocks.TARSTEM` as known blocks, and asserts that the `IllegalStateException` message mentions `sniffing:blocks/tarstem`. That is behaviour the loot provider base class owns, and it depends on those opaque method names.

I'm deleting both tests rather than rewriting them. A narrower version of the first would keep only the `AddSnifferLootModifier.CODEC` rejection, but the round-trip test just above it in the same class already exercises that codec through `DIRECT_CODEC` encode and decode. Rewriting the second against our own datagen provider would need fixtures I don't want to add here. The remaining tests keep covering what we generate and how our modifier serialises.

Once the tests are gone, some imports go with them. `LootItemCondition` and `LootModifier` in the loot test become unused, as do `SBlocks`, `BlockLootSubProvider`, `FeatureFlags` and `Block` in the data runner test. I still need to check whether `List`, `Set`, `RandomSource`, `BuiltInLootTables`, `assertFalse` and `assertThrows` are used elsewhere in those classes before trimming anything more. The `LootContext` import stays for now. After this, both test classes should compile cleanly and the rest of the suite should run unchanged. Any edits elsewhere in the project probably just follow from these removals.